Importing AID data sometimes reads only part of the source file, so the JSON gets truncated and the import fails or loads incomplete data. The whole stream should always be read. The stream should also be closed when the import hits an error, not only when it succeeds.

Right now AidImportTask sizes its buffer from stream.available() and makes a single stream.read(buffer) call. Neither is guaranteed to return the full content. available() is only an estimate of what can be read without blocking, and one read may return fewer bytes than asked. For streams that arrive in chunks, the buffer can end up short or padded with zeros, and the JSON parse of jArr then breaks. I want to read in a loop until read returns -1, collecting into a ByteArrayOutputStream with a fixed 4096-byte chunk. That avoids trusting any size hint, and the later decoding with the platform default charset stays as it is.

The other gap is that stream.close() is only reached once reading has succeeded. When reading throws, the catch reports through cb.onError(e) and the stream stays open. I'll add a finally that closes it and ignores the IOException. I still need to check that stream is declared outside the try so finally can see it, and what happens on the early-return path when it is missing. On success, close now runs twice, which InputStream tolerates. A test should feed a stream that returns data in small partial reads and reports available() as 0, then confirm that all AIDs import.